The lock screen has app shortcut slots, but there is no working way to choose which app goes in a slot. When the lock-screen settings screen is opened for a slot, it should list the installed launchable apps by name. Tapping one should save that app's component, as package/class, in the slot's system setting (for example lockscreen_conponentname_item3), which the lock screen reads. The screen should then close the app list, go back to the slots, and show the picked app's name in that slot. Without this, users cannot customise their lock-screen shortcuts.

Today LauncherModel is built with no Context, and LauncherApplication creates it with a bare constructor. The model holds a boot intent, a panel-off flag and the priority-app request ids, but it has no idea which apps are installed. So the lock-screen setting screen has nothing to fill a picker with and no way to turn a stored component back into a title or icon. I give the model the application context. It builds an AllAppsList on first request by querying the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. Each entry is an ApplicationInfo with its ComponentName, its loaded label and its icon drawn into a 72-pixel bitmap, which is the slot size. I build the list lazily, not in the constructor, because the model is created as a field of the Application, and nothing should hit the package manager before it is actually needed.

The picker is a GridView subclass. It holds the slot's setting name and the owning LockScreenModeSetting, shows the titles through a plain ArrayAdapter, and on a tap writes the tapped app's flattened component into Settings.System and then calls back so the activity can show the slots again. It reads only the position, never the clicked view, so a click with a null view still works. AllAppsList.findApplicationInfoLocked returns null for a component that is not in the list, so slot rendering must handle a stored app that has since gone. A FastBitmapDrawable wrapper is probably what the slots will use to show the bitmaps. The wiring inside LockScreenModeSetting, meaning how item_id maps to a setting name and which views it hides and fills, still needs a look as I change it.

The test registers one fake launcher activity labelled "Copy", opens LockScreenModeSetting with item_id 2 and idles the main looper. It then clicks the first grid entry and checks three things: that lockscreen_conponentname_item3 holds "com.example.copy/com.example.copy.Main", that the lockscreen_mafivor_apps view is INVISIBLE, and that itemtextview3 reads "Copy". This also fixes item_id 2 as the third slot.